The two static Messenger fields on PlatformService are named localMessenger and remoteMessenger. The names are misleading: localMessenger carries messages out to the bound service, and remoteMessenger wraps our own mainHandler to take replies. Anyone reading MonitorThread or the tests has to work out which is which. The fields should be renamed to say what each one does, with behaviour unchanged.

Right now MonitorThread sets replyTo to PlatformService.remoteMessenger and sends through PlatformService.localMessenger. This happens when it sends the intent (what = 1) and when it checks for a restart (what = 2). It also tests localMessenger for null to decide whether the service has to be restarted, and it waits up to 5000 ms for that restart. PlatformServiceConnection assigns the fields: localMessenger = new Messenger(binder) and remoteMessenger = new Messenger(mainHandler). So "local" is really the service side, and "remote" is really our own reply handler. I'm renaming them serviceMessenger and replyMessenger. I'm not adding comments to explain the old names, because comments would just be a second place to get out of sync.

This is a rename with no change in behaviour. The null check, the timeouts and the catch-and-clear path when a send fails all stay as they are. The comment next to the null check names the field, so it needs the new name too. Every reference has to change together: the declarations in PlatformService, both callbacks in PlatformServiceConnection, the resets in LaunchTest and NextChapterTest, and the disconnect/rebind asserts in LaunchTest. Any other use elsewhere in the project still needs a grep. The existing tests are enough to pin this down. The disconnect test should still see the service messenger go null and then come back as non-null after rebinding.